Transfer methods with numeric parameters fail when their arguments come from JSON. A method declared with a Long parameter receives 40 as an Integer, and a double parameter receives 1.5 as a BigDecimal. The generated listener then throws ClassCastException, so the transfer never runs. A method that takes wrapper or primitive numbers, or a char, and returns a primitive should run correctly. This must hold with and without a preload class, and also on a small thread stack (as under -Xss192k). Boolean parameters still need a real Boolean.

For each numeric parameter, wrapper or primitive, the generator casts the args element with CHECKCAST to that parameter's own wrapper class. It then calls the matching xxxValue method on it. That only works when the JSON parser happens to build exactly that wrapper type. Fastjson picks the type from the literal instead: 40 becomes an Integer and 1.5 becomes a BigDecimal. So a Long or double parameter fails the cast even though the value is perfectly usable.

All the numeric wrappers, and BigDecimal, extend Number, and Number itself declares intValue, longValue, shortValue, floatValue, doubleValue and byteValue. So I cast to Number and keep the same xxxValue call. I prefer this to converting per type, because one cast covers every numeric type the parser may produce and adds no extra bytecode branches. Boolean still casts to Boolean, since no common supertype gives booleanValue. A null element still throws NullPointerException. I update the comment in the generator to say both of these.

The test needs a method that mixes Integer, Long, double and char parameters and returns a primitive int, so the boxed return value is checked as well. With arguments 2, 40, 1.5 and "7" it should give 50: the double truncates to 1 and the char gives numeric value 7. I run it once through the existing generate helper, which uses a preload class. I run it again through a plain generator that uses a fresh TransferASMClassLoader. Both results should be 50. Finally, I call executeTransferRequest on a thread with a 192k stack and expect EXE_SUCCESS, so the full request path is pinned under a small stack. I still need to look at what in that path uses the most stack.